The purchase screens use inconsistent, unclear naming. In PurchaseActivity2 the TextView that shows the "unlock old items" text is a one-letter variable `p`, while the similar screen calls it `unlockText`. Rename it to match, so the two screens read alike and are easier to maintain. Behavior should not change.

In onCreate, PurchaseActivity2 looks up R.id.old_items_unlock into a local `p`. It then sets HTML text built from old_purch_text and the item count, typeface 1, and Color.WHITE. The name says nothing about what the view is. The matching code in PurchaseActivity3 already uses `unlockText`, so I'm renaming the local to that. This is part of a wider cleanup. PurchaseActivity3 moves from the raw 0xFFFFFFFF to Color.WHITE and from a literal log tag to TAG. FirebaseDlActivity replaces literal action and extra strings with named values and gets a method name that describes what it does.

The rename is purely local, so only the lines that use `p` need to change. I'll check that no other `p` in the same scope gets caught by mistake. I could pull the shared unlock-text setup into a helper, but that is a bigger step than a naming pass. Nothing observable changes, so no new test is needed. An existing check on the caption text and color should still pass.